The podcast API model classes, PodcastinSection among them, annotate their fields with a JsonName annotation from a `json` package. The rest of the project parses responses with Moshi, and Moshi does not recognise that annotation. The snake_case keys, such as `audio_url` and `cat_id`, need to map onto the camelCase properties through the annotation the parser actually reads, so that podcast data deserialises correctly.

Right now every property in PodcastinSection carries `@field:JsonName(name = ...)` imported from `json.JsonName`. The same pattern runs through CategoryPodcast, RelatedPodcast, PodcastersPodcast, Podcaster, PodcasterData, PodcastDetail and the category models. Moving these to Moshi's `com.squareup.moshi.Json` works because it takes the same `name` argument. So I swap the import and rename the annotation, keeping each key string exactly as it is: `id`, `title`, `is_live`, `audio_url`, `thumbnail_url`, `last_updated_datetime`, `duration`, `share_url`, `n_short_desc`, `cat_id`, `cat_icon`, `cat_name`. Property names, types and nullability stay untouched, so callers are unaffected. I could drop the annotations and rename the properties to snake_case, but that would spread JSON naming through the UI code.

I'm keeping the `@field:` use-site target for consistency with the other models. Whether Moshi's reflective or codegen adapter picks it up depends on how the Moshi instance is built, and that still needs a look. The other model files have to change together, and once nothing else uses `json.JsonName` it can probably go. A test should deserialize a sample section payload and check that `isLive`, `catId` and `shortDesc` are populated. It should also check that missing keys come back as null rather than failing.